Every screen that opens a detail activity (tasks, vendors, guests, invitations, images) passes the item id under a hand-typed "extra_id" string, and the receiving activities read it the same way. One typo silently breaks navigation, so senders and receivers should use a single shared key.

Right now HomeTasksRecyclerAdapter's item click builds an Intent for TaskActivity and puts the task id under the literal "extra_id". The same literal is repeated in ChecklistActivity, the vendor adapters, the guest and event adapters, HomeActivity, and MessagesRecyclerAdapter. On the receiving side, GuestActivity reads it with getIntExtra("extra_id", -1) and goes back if no guest is found. Nothing ties the senders to the readers, so a misspelling compiles fine and only shows up as a screen that closes at once.

I'll use one constant, Helper.EXTRA_ID, in the helpers package. The class is already imported in some of these files, and I'll add the import where it is missing, as here. The value must stay "extra_id" so that intents built anywhere I haven't touched yet still match. TaskActivity and the other receivers probably still read the literal, so I'll check each of them too. A test should launch TaskActivity from this adapter's click and assert that the intent carries the task id under Helper.EXTRA_ID.